This screen refers to core lifecycle types (the view model store owner, the view model, the owner that supplies default creation extras, live data, and creation extras) through unclear names such as v0_2, o0_2, n_2 and K_2, plus a creation-extras type from a separate local package. That makes the view-model lookup and the load and save response handling hard to read and check, and it ties the screen to names other code cannot rely on. It should use the standard androidx lifecycle types directly, matching the other screens that share the same lookup pattern, with no change in behaviour.

When bit 8 of `defaults` is set, the screen builds its own view model. It opens replaceable group 1890788296 and reads the current owner from `LocalViewModelStoreOwner`. If there is no owner, it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided. Otherwise it opens group 1729797275 and takes the owner's default creation extras when the owner is an `n_2`, falling back to `EmptyCreationExtras.INSTANCE`. It then calls `ComposeSupport.viewModel` and casts the result to `EditConsumableAvailabilityViewModel`. Later it reads `getLoadResponse()` and `getSaveResponse()` into locals typed `K_2`. The logic is fine; the trouble is the types. `v0_2`, `o0_2`, `n_2` and `K_2` are names whose meaning is unclear, and `CreationExtras` comes from a local `viewmodelextras` package instead of `androidx.lifecycle.viewmodel`.

From how each one is used, they map cleanly. The owner variable is a `ViewModelStoreOwner`. The type checked before calling `getDefaultViewModelCreationExtras()` is `HasDefaultViewModelProviderFactory`. The value returned by the factory call and cast to a view model is a `ViewModel`. The response values are `LiveData`. I'll swap the imports and the local declarations to those types and leave every call, group key, cast and message as it is. I could keep the odd names and add comments, or put a thin adapter in front, but either way the screen would stay cut off from the library API. The other screens doing the same lookup (`MarbleScreens`, `MaterialsScreenKt`, `ScannedMaterialScreenHolder`) are being moved to the same androidx types, so this one should follow.

The fallback is the part I need to check. `EmptyCreationExtras` still comes from the local `viewmodelextras` package, while `CreationExtras` will now be the androidx type. The conditional only compiles if that empty instance is assignable to `androidx.lifecycle.viewmodel.CreationExtras`, which I still need to confirm. `ComposeSupport.viewModel` probably needs to accept a `ViewModelStoreOwner` and androidx `CreationExtras` and return a `ViewModel`, and `getLoadResponse`/`getSaveResponse` on the view model probably need to declare `LiveData`. Those signatures live elsewhere and still need a look. The locals are raw `LiveData` with no type argument. That matches how they were typed before, but it may raise unchecked warnings wherever they are observed.

Behaviour should not move at all. The null-owner path still throws the same message, and both `endGroup(false)` calls still close the two groups innermost first. The success handlers `LoadResultSuccess` and `SaveResultSuccess` get the same arguments as before. The save response is still read only after the confirmed flag is true, via `GroupCalls.endGroupThenReadState`. The edge cases are the existing ones: an owner that is not `HasDefaultViewModelProviderFactory` must get the empty extras, and an owner that is must have its own extras passed through unchanged.

A test should pin down three things. First, composing the screen with no view model passed and an owner that implements `HasDefaultViewModelProviderFactory` resolves an `EditConsumableAvailabilityViewModel` using that owner's default extras. Second, a plain `ViewModelStoreOwner` gets empty extras. Third, a missing owner throws the same `IllegalStateException` message. Beyond that, a build of the whole project is the main check, since the risk here is type compatibility rather than logic.